The add-card screen is hard to read and maintain. Its blank checks and "starts with a space" checks go through a separate `strings.StringUtils` helper, even though the rest of the app uses the Kotlin standard string functions. Several calls, including the one that shows the CVV info balloon, pass hidden bitmask and `null` arguments to helper-style entry points whose meaning is unclear. I want these calls to read as plain, direct calls that match the rest of the app. Field validation, hints, tick icons, error labels and the CVV balloon must behave exactly as they do today.

Today AddCardActivity imports `strings.StringUtils` and uses its `isBlank` wherever it needs to know whether a field or token is empty. That covers the nickname and card-number hints, the new-card check on `cardId`, the name-on-card assignment, the focus handlers for card number, expiry, CVV, name and nickname, the nickname and name-on-card validators, the nonce check before the 3-D Secure request, and the `mfaGuid` checks. The nickname and name-on-card validators call `StringUtils.startsWith$default(..., " ", false, 2, null)`. `toggleCvvInfo` reads `getCvvInfoSheet().getShowing()` and shows the sheet through `Balloon.showAlignBottom$default(sheet, anchor, 0, 0, 6, null)`, with a comment explaining that mask 6 keeps the default offsets.

The problem is readability and consistency, not behaviour. The `$default` forms need a trailing mask and a `null` that a reader has to decode. The `StringUtils` helper is a second source of string utilities, while neighbouring classes already call `StringsKt` directly. Examples are the older AddCard screen, PreferredDriversActivity, PasswordValidator, ShareTripKt, LatLngParsingKt and CreateAccountViewModel, which are being moved to the same explicit-argument style. Those files already use `StringsKt`, so pointing this file at `kotlin.text.StringsKt` is the consistent choice. Keeping a separate helper would leave the project with two equivalent APIs. I swap the import and call `StringsKt.isBlank` at every site. `isBlank` takes a CharSequence, so the call in `updateNicknameHint` and `updateCardNumberHint` that passes an `Editable` still works.

For the space checks I call `StringsKt.startsWith(text, " ", false)` and spell out `ignoreCase = false` instead of relying on a mask. Case is irrelevant for a space, but writing it out keeps the meaning obvious and matches the other files. The surrounding logic stays as it is: the comment noting that `formValid` is later recomputed without the nickname, and the name-on-card branch order (blank clears the tick, a leading space goes to the else branch). I am only changing how the checks are called.

For the balloon, mask 6 says the x and y offsets take their defaults, so `sheet.showAlignBottom(anchor)` is the same call. TaxiSubsidySchemeActivity is moving to the identical form. I update the comment to describe the behaviour (shown below the icon with default offsets) instead of the mask. I also switch `getShowing()` to `isShowing()`. That is probably the accessor Balloon exposes to Java callers, so I still need to confirm that the Balloon version in use has it and that it reports the same state.

Edge cases are few. All the blank checks keep their explicit null guard before calling `isBlank`, so null handling does not change. Whitespace-only input must still count as blank, which `StringsKt.isBlank` does. I also need to check that no other code in the project still depends on `strings.StringUtils` before deciding whether that helper can go. That is a separate question, and I leave it alone here.

A test should pin the observable behaviour. Whitespace-only expiry, CVV, name and nickname fields should still clear the tick icon and show the "required" error label on blur. A nickname or name on card with a leading space should not be marked valid. The nickname and card-number hints should switch on focus and text exactly as before. A blank `mfaGuid` or nonce should still skip setting the verification token or starting verification. Tapping the CVV icon without accessibility should show the balloon below the icon, and tapping it again should dismiss it.